The reader app test only checks that a Bluetooth connection reports device info and then closes cleanly. Two other paths go untested: the app noticing when the Bluetooth link drops on its own, and connecting through the audio jack. Extend the scenario so that a lost link is reported and clears the connected state, and an audio-jack reconnect then succeeds and closes normally.

Today the test connects the stub reader, checks that `getDeviceInfo` returns the KSN as CSN and a battery percent of 85, asserts `isConnect()`, calls `closeDevice()` and asserts it is no longer connected. The only way to disconnect it exercises is the app's own close. A disconnect coming from the transport, and the audio transport as a whole, are never driven. I want one scenario that covers both and proves the app's connected flag follows what the transport reports, not just what the app asked for.

My plan is to stay inside the same test, renamed to match, instead of writing separate tests, because the audio reconnect after a lost link is itself worth pinning down. After the device-info checks, I cut the SPP link from the stub with `SppLink.cut(context, MAC)`. Then I expect the listener to deliver "deviceDisconnect" next, and `isConnect()` to be false without any call to `closeDevice()`. Next I plug the same stub reader into `LandiAudioJackReader` and call `connectDeviceWithAudio` with a recorded `ConnectDeviceListener`. I expect "connectSuccess" and `isConnect()` true, and then the existing `closeDevice()` check runs against the audio connection. Whether the stubs' `cut` and `plugIn` behave this way still needs a look. The test only needs the two new imports.